On the fun-share screen, switching between the course and shop tabs sometimes fetches the wrong list. This happens both when tapping a tab header and when swiping the pager, because the request goes out for the tab being left rather than the one being opened. Separately, when a course or shop request returns a non-success code, the page counter stays advanced. The next load-more then skips a page. Tab switches should fetch the list that is now visible, and a failed page load should leave paging so that the same page can be retried.

setKcSpTv reads selectPosition to decide which list to request. The comment inside the pager callback already warns about this ordering. In onPageScrolled, setKcSpTv(position) runs before selectPosition = position. In the onClick cases for fun_kc_rl and fun_sp_rl, setKcSpTv runs and the pager item is set before selectPosition is assigned. In each spot the fetch sees the previous tab's index. The fix is to assign selectPosition first everywhere. I could pass the position into the fetch logic and stop it from reading the field. That would touch setKcSpTv's internals and its other callers, though, and the ordering fix keeps the change local.

For paging, kcCurrPage and spCurrPage are probably incremented before a load-more request. shareCourse and the shop callback only show getErrMsg() when the code is not "000000", so the counter stays one page ahead. In each error branch I decrement the matching counter, guarded by > 1 so it never drops below the first page. That guard also means a failed first-page load leaves the counter alone. I'll still check where these counters are incremented and reset, to confirm that stepping back is right for refreshes and not only for load-more.

A test should switch tabs by click and by swipe and assert that the request matches the newly selected tab. It should also simulate an error response after a load-more, then check that the counter returns to its prior value and never goes below 1.